During registration, choosing an avatar by taking a photo sometimes goes nowhere. When Android destroys and recreates the registration screen while the camera app is in the foreground, which often happens on memory-constrained devices, the photo comes back but the app no longer knows which file it was written to. The cropping step never opens, and the user has to start over. The photo should go on to cropping even when the screen has been recreated, and there should be a test that covers this path.

In the avatar step of registration, RegFragmentThird lets the user pick "take photo". That sends a camera intent whose output points at a file, and the file path is kept in the field mAvatarPath. When the camera result comes back, the fragment uses that path to launch the crop action. The path is held only in memory. If the system destroys the activity while the camera is open, the new fragment runs onViewCreated and builds a fresh User and helpers, but mAvatarPath starts out empty. The result then arrives with nothing to crop, and probably no crop intent is started at all.

The fix is to carry the path through instance state. I override onSaveInstanceState to write mAvatarPath under "avatar_path", and I restore it in onViewCreated when savedInstanceState is non-null. I could instead store the path in preferences or on the activity, but the path only matters for this one fragment's pending camera request, so the fragment's own bundle is the right lifetime. Nothing stale survives a fresh registration. The path may be null when no photo has been requested, and putString/getString handle null without trouble. The restore happens before the result is delivered, because the fragment view is rebuilt during setup(state) and receiveResult comes after that.

The test in AccountTest reaches the avatar step with replaceFragment, clicks reg_avatar, and chooses the camera item. It writes a byte to the EXTRA_OUTPUT uri to stand in for the photo. It then saves state, destroys the activity, and rebuilds RegActivity from that bundle. Finally it delivers RESULT_OK and checks that the next started activity has the action "com.android.camera.action.CROP". That check pins down the full chain from saved state to the crop step.